The slider composable in ToggleStyle, like other composables in the project, stores its restart lambda by assigning a field on a local RestartScope type. It should instead use the Compose runtime's own scope interface. Then recomposition restarts go through the runtime's supported path.

Right now the slider body ends its restart group and takes the result as a RestartScope. When that is non-null, it writes a new SliderRestart straight into a `block` field. The comment says SliderRestart captures every argument so the group can recompose on its own. The trouble is that endRestartGroup belongs to the runtime Composer, so leaning on a project-local type with a public field ties this code to a shape the runtime does not promise. The same pattern shows up in ComponentsKt, SwitchAnimation, LevelSelectionKt, DisplayStyles and the subscription dialogs, and some of those write to `updateBlock` instead of `block`.

I will type the result as androidx.compose.runtime.ScopeUpdateScope and pass the lambda through updateScope. The SliderRestart construction and its arguments stay exactly the same. Writing to a field on the runtime type is not an option, so the method call is the only real path. The null check stays, because a null scope still means nothing was recorded. Every file that uses this pattern needs the same change, and whatever RestartScope declares probably needs a look once nothing uses it anymore. A test should check that a recomposition triggered by a state change re-invokes the slider with the same value, style and flags.